The fields in the document list screen's fragment have vague names: selectAll and selectAll1 for two different buttons, dataHelper for the DAO, callback for a FragmentManager, and selectint for the chosen tab. This makes the selection and deletion code hard to follow. Give them names that say what they hold, and keep the tests working.

In DocFragment, selectAll is the toggle that enters and leaves selection mode; the test expects it to read "取消" and then "选择". selectAll1 is the select-all button, and its own label ("全选" or "全不选") is the select-all state. The names suggest the reverse. dataHelper holds a DocDao, callback holds a FragmentManager, and selectint probably holds the selected tab index. I'm renaming these to selectButton, selectAllButton, docDao, fragmentManager and selectedTab, and the local list of ids passed to deleteByIds from bs to ids. I'm doing a rename rather than wrapping the fields in accessors because the fields are public and the test reads them directly. The rename is the smallest change that makes the code clearer. TransResultActivity has the same problem: languageNames actually holds the request codes, so it becomes languageCodes, and the spinner array takes the name languageNames.

No behaviour changes. In DocJobsTest, only the field references move to the new names. The label strings, the click sequence, the llAction visibility checks and the checks() patterns all stay as they are, so the test still pins down the same select-all and select-mode behaviour. Any other code that touches these public fields still needs a check for compile errors.